Opening a market URL whose rctModuleParams value can't be URL-decoded, such as a stray "%", currently blows up instead of being rejected cleanly. Such a link should count as invalid and open no page, so malformed links cannot take the app down.

GumihoUrlParser decodes rctModuleParams with URLDecoder and catches only UnsupportedEncodingException. URLDecoder throws IllegalArgumentException for a malformed escape such as a lone "%", and nothing here catches it. It probably propagates up through appOpenMarketUrl and crashes. The class comment says validity depends only on a non-empty URL and a successful Uri.parse, so nothing accounts for undecodable params.

I'll handle it in the parser, not at the call site in the engine service, so every caller of the parser gets the same behaviour. In the new catch I set paramBundle to null and return right away. I don't want to swallow the error and carry on with a half-filled bundle, because that would open a page with silently missing params. The early return probably skips the point where valid becomes true, but I need to check that valid really ends up false. The class comment also needs updating to list decodability as a condition for validity. In RNPageTest, the test should open "gumiho://shop?rctModule=biz&rctModuleName=nowhere&rctModuleParams=%", idle the main looper, and assert that android.R.id.content holds no fragment. Then the existing well-formed URL case runs as before.